The enum that controls product card size on the shop listing is called EnergyRatingSize, but it has nothing to do with energy ratings. It chooses between Medium and Large cards and their widths. The misleading name makes the listing code hard to read and invites misuse. Rename the enum to describe what it actually controls, and change every user of it without changing any behaviour.

StateSyncAction stores a reference cell and a last-seen value for the size enum, plus an onSizeChanged callback. When the action runs, it reads sizeRef.element and calls onSizeChanged if that element differs from sizeValue. It does the same thing for the view type. The logic only uses the type as an opaque value. The enum name is the only problem, so the fix is a rename to ListingSize. I don't want a new wrapper type or alias, because that would leave the old misleading name in use.

In this class I change the field types, the constructor parameters (including the Function1<? super ...> callback bound) and the local variables in invoke. The reference comparison against sizeValue stays as it is. Other users need the same edit: ListingSizeLambda, SelectMediumSizeAction, SelectLargeSizeAction, ProductImageFallback, and the comments that mention resolveWidth. The enum file is renamed too. Medium and Large must keep their order, because the width and style code branches on ordinal(). Swapping them would quietly swap every card size. Any test should check that selecting Medium still produces half-width cards and Large still produces full width minus one margin. It should also check that the callback fires only when the settled size differs from the initial one.